The data-layer enums, GrowStage among them, get their serializers from a UI-package provider chosen by a bare integer. This ties data code to the UI layer and hides which serializer each enum gets. Each enum should build its own serializer visibly.

Right now GrowStage's static block creates `new ValueProvider(21)` from app.ui. It hands that to `LazyKt.lazy` in PUBLICATION mode and stores the result in `$cachedSerializer$delegate`. The number 21 probably selects a branch inside ValueProvider. Nothing here shows which serializer that is, and the data package has to import a UI class just to get it. Many sibling enums do the same thing with other numbers, so the setup is fragile and easy to mix up.

I'll replace the provider with an inline `Function0` lambda that calls `SerializationUtils.enumSerializer` with the serial name "com.lanrozo.app.data.PlantPhase" and `values()`. I'll keep the lazy call, the PUBLICATION mode and the field as they are. A lambda beats a dedicated factory class per enum because it keeps the name and constants next to the enum. Calling `values()` inside the lambda is fine: the lambda only runs on first access, after the enum constants exist. The serial name must match whatever is already persisted. It differs from the enum's own name, so I need to confirm it is the intended name.

The other enums get the same treatment. After that I'll check whether ValueProvider still has callers for these indexes. A test should check that GrowStage's serializer round-trips every constant. It should also check the descriptor's serial name and that repeated access returns the same instance.